The unit return value goes by several names across the codebase. MobileApiRequest and other lambdas return e13.a, while other files use UnitValue.INSTANCE or UnitResult.INSTANCE. Readers have to work out that these all mean "no result". The code should use one clear, consistent name for the unit value, including in comments that describe it.

Right now MobileApiRequest.a() sends the request, builds an ApiSuccess or ApiFailure, and posts the result to client.mainHandler through a d6 wrapping the callback. It then returns e13.a, which is only a unit marker. The class comment also says it "only returns e13.a". Elsewhere the same idea appears as UnitValue.INSTANCE and UnitResult.INSTANCE. I want a single Unit.INSTANCE everywhere. I'm taking the plain Unit name rather than keeping one of the existing variants, because it says what the value means.

This is only a rename. No behaviour changes here. The posting to the main handler stays as it is, and the caller still ignores the return value. The doc comment needs updating along with the code so it does not name a type that no longer exists. Every other file that refers to e13.a, UnitValue or UnitResult has to move over too, or the build breaks. I still need to search for stragglers. There is no real behaviour to test. A clean compile and the existing request and callback tests passing should be enough.